The view-binding classes look up views through several different helper imports, such as binding.ViewFinder, viewutil.ViewFinder, viewbinding.ViewFinder and views.ViewFinder. Their method names do not match either. Every binding class should use Butter Knife's own internal helpers, so the bindings stay consistent and build against the butterknife library they already implement Unbinder from.

InstagramWebViewActivity_ViewBinding implements butterknife.Unbinder, but it binds mWebView by calling ViewFinder.findRequiredViewAsType from a binding package. Other binding classes use look-alike ViewFinder classes from other packages, and the method names vary between findRequiredViewAs, findViewAsType and findRequiredViewAsType. Bindings generated by Butter Knife normally call butterknife.internal.Utils. Because these helpers are scattered, the bindings depend on ad-hoc packages, which probably should not exist or may not match each other. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and WebView.class. I am keeping the required lookup, not a nullable one, so a missing view still fails loudly.

Across the other bindings, the same swap applies to findRequiredView. ViewClickListener becomes DebouncingOnClickListener. findViewAsType moves to the required variant, and that is a behaviour change worth checking for the avatar holder. A test should confirm that binding finds the WebView under id 2131364490, and that unbind() still clears it.